The request dispatch in IpcServiceHandler is noisier than it needs to be. Every job constructor gets a null continuation written as a cast, `(Continuation) null`, and the resolved request goes through a throwaway resolver variable and an untyped intermediate before being cast. The Continuation import exists only for those casts. The handler should read cleanly while behaving exactly as it does now: resolving synchronously before dispatch, logging the same messages, launching the same jobs per operation, and recording only the pending-state job. This is a readability cleanup, so there should be no functional change.

Right now the handler takes `resourceAndOperation.operation` and builds a `RequestResolver` with `(Continuation) null` and the byte 2. It hands that resolver to `BlockingHelper.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which blocks the handling thread. It stores the result in an `Object`, casts it to `ResolveRequest`, and passes it to `this.resolve` to get the `SyncHandler` called `documents`. After that it switches on `operation.ordinal()`. Each branch launches a `MessengerFetchJob`, `PendingStateJob` or `StateJob` through `Builders.launch(scope, null, null, ..., 3)`, and each of those constructors receives the same cast null continuation.

Nothing is broken. The trouble is that the casts and temporaries hide what matters. The `Continuation` type is imported only to spell those casts, which makes the import dead weight. I want to pass plain `null` and inline the resolver call straight into the `resolve` cast. I'll keep the comment about blocking the handling thread, since that is the one non-obvious behaviour here.

The risk with dropping the casts is overload ambiguity. If any of these constructors had overloads that differ only in the type at the continuation position, a bare `null` could become ambiguous or pick a different overload. I need to check that `RequestResolver`, `MessengerFetchJob`, `PendingStateJob` and `StateJob` each have exactly one constructor with these argument counts. If one of them does not, its cast stays. The byte discriminators (2 for the resolver; 0 and 1 for fetch; 0, 1 and 2 for state) must stay exactly as they are, because they probably select behaviour inside the job. The trailing 3 passed to `launch`, and the two nulls before the job, stay as well.

Inlining the resolver keeps the same order of evaluation. The resolver is still built, run blocking, cast and resolved before `logTag` is formatted and before the switch. So the synchronous-before-dispatch ordering is unchanged, and a `ClassCastException` on an unexpected result type would still be thrown at the same point. `pendingJobs.put(messageId, job)` stays only in case 1, and the `Job` import is still used there. No other file needs to change, because this is local to the method and its imports.

Since the behaviour is identical, the existing tests for this handler should pass untouched. To pin this down, a test should feed a bundle for each operation ordinal 0 through 5 and assert which job type gets launched with which byte discriminator. It should also check that only case 1 adds an entry to `pendingJobs`, and that resolution finishes before any job starts. The main check, though, is that the code compiles without the import and without the casts.